The HydraViewerAnalyticsHelperRegistry_Factory declares five provider fields for the call analytics trackers, but nothing ever sets them. The factory cannot be built with its dependencies. Callers need a way to supply all five providers when creating it, so the analytics helpers it produces get real instances.

The factory has private fields of type Provider6 for RequestScreenTracker, CallSessionTracker, ConfigureTracker, CallTimeoutTracker and HangUpAnalytics. No constructor assigns them. As it stands they stay null, and any get call that reads them would probably fail. The fix I want is a public constructor that takes the five providers and stores each in its matching field. I would rather use constructor injection than setters or a static create method, because it matches the usual shape of a generated factory and every field is set at the point of creation.

I will order the parameters the same way the fields are declared. The existing comment says argument order must match the CallAnalyticsHelpers constructor, and I still need to check that the get path passes them in that order. Every provider type differs, so a wrong order at a call site will not compile. I still need to check where the factory is created, probably in a component or module, so those sites pass all five providers. A test should build the factory with stub providers and confirm that the instance it returns is wired to each of them.